The minutes-since-last-recorded value for a crowd-sourcing event is wrong whenever the recording happened on a different day. Only the time of day is compared, so an event from yesterday can look fresh or show 0. It should report the true elapsed minutes across days.

Right now getLastRecordedTimeInMinute takes hours times 60 plus minutes from now and from lastRecordedDate and subtracts them, so the date is thrown away. Something recorded at 23:50 yesterday and checked at 00:10 gives a negative number that gets clamped to 0. Something recorded two days ago at the same clock time also reads as 0. The cause is that the method works on the time of day, not on absolute time. Rather than patching it with day arithmetic on the deprecated getters, I'll subtract the two getTime() millisecond values and divide by 60000. That gives whole elapsed minutes, truncated, and holds up across midnight, month ends and DST shifts.

The result can now be larger than an int can hold, so I'll keep it in a long, which matches the long return type. I'll keep the clamp for negative values, which probably only show up on clock skew, and update the doc comment. A null lastRecordedDate still throws, as before. A test should set lastRecordedDate to 20 minutes before now, including across midnight, and expect 20. It should check that a date 2 days back gives 2880. A future date should give 0.